When the page width changes just before a document finishes loading, the final layout can be left incomplete. Only the lines up to the last requested one get laid out, so the document's extent comes out shorter than it should be. After loading ends, the whole document should be laid out.

Right now `ensureLaidOut` only does work when the flow `isMarked()`, and then it calls the full `layout`. The trouble comes from a width change. It marks the flow, and then the loader's last update asks for a single line through `layoutLineAt`. That call seems to lay out only the lines up to the requested one, and it probably clears the mark as it goes. So when `ensureLaidOut` runs, the flow is no longer marked, and the lines after that point stay missing. I don't want to force a full re-layout every time, because that throws away work. Instead, when the size is already set, I continue from the end of the last laid-out line. If there are no lines yet, I start from `getStart()`. For the top-level flow (index 0), I first extend the end to `layoutContext.getLength()`, then keep calling `layoutLineAt` until the start index reaches `getEnd()`.

The test should pin down the same sequence. It records the extent, marks the layout, calls `layoutLineAt(0, …)`, then calls `ensureLaidOut`, and asserts that the extent matches the original.